The inbox thread list cannot be shown straight from the local database yet. The thread DAO can only load one thread with its users and messages. It cannot list stored threads for paging, and it cannot give a single thread's last message. We want the inbox screen to page through stored threads, archived or active, newest first, each with a member and a preview of its latest message. We also want one thread fetched with that same preview shape.

Right now FenneLixDao has only getThreadWithUsers. It returns a Single of a list of FenneLixWithUsersAndMessageDB for one threadId, so the list screen has nothing it can page from Room. Loading every thread with all its messages only to take the last one would be wasteful. So I'm adding getPagedThreads(isArchived) as a DataSource.Factory that returns FenneLixWithUsersAndLastMessageDB ordered by inbox_thread.updatedAt descending. I'm also adding getById(threadId) with the same projection. Both select inbox_thread.* plus the latest message's text and createdAt, aliased as lastMessage and lastMessageTimestamp. The columns need those exact names so Room can map them onto the new relation class, and that class still has to be checked. I keep @Transaction because the class probably pulls in a member through @Relation.

I pick the last message with a correlated subquery ordered by createdAt DESC, then id DESC, LIMIT 1. The id tie-break makes the choice deterministic when two messages share a timestamp. Because the join is INNER, a thread with no stored message drops out of both queries. I accept that, but it's worth knowing. getById returns a list, so "not stored yet" comes back as empty rather than an error. A test should insert a thread with several messages, including a timestamp tie, and check the preview. It should also check that the isArchived filter and the updatedAt order hold, and that a thread with no messages is left out.